Page items expose their fragment, id and tag as properties, so call sites read like cheap field access. In fact every read of the fragment builds a new instance. Page items should make that cost and side effect obvious where they are used, while ids and tags stay the same.

Today each FlexiblePageItem subclass overrides `fragment` with a getter. That getter allocates a new fragment, such as `FavouriteMatchesPageFragment`, or a `HeaderTabStatisticsFragment` with a fresh argument bundle, on every access. `itemId` is a plain or computed property. Callers like `MatchFragment` and `HeaderTabStatisticsFragment` read `pageItem.tag` and `it.fragment` as if they were stored values. That hides the fact that reading `fragment` twice yields two different fragments. I want the accessors to be explicit functions: `getFragment()`, `getItemId()` and `getTag()`. The call sites then signal that work happens on each call. I am choosing functions over caching the fragment inside the item. Caching would break the intended behaviour that each access gives a new fragment, and it would tie a fragment's lifetime to data-class items.

The base class has to declare these as functions. Every subclass, such as `SportScreenFactory`, `HeaderTabVideoPageItem` and `HeaderTabSimplePage`, moves from overriding a property to overriding a function. Other callers, probably pager adapters, still need a look. The id logic must not change. For example, the statistics item still negates its id and falls back to `matchId` when the UFC event centre is used or `betRadarId` is 0. The guarded `commitNow` paths keep their checks unchanged. Tests should pin down that `getItemId()` and `getTag()` are stable across calls, including the -7 case for `matchId` 7 with `betRadarId` 0. They should also check that `getFragment()` returns distinct instances that carry the expected arguments.